In SingleServerCallExecutor, the static field holding the shared instance is named serverCallExecutor, and the setter parameter has the same name. This reads like an ordinary collaborator rather than the singleton. It also makes setSingleton easy to misread. Renaming it should make the singleton role obvious, with no change in behaviour.

Right now getSingleton(Logger) lazily creates an instance into the private static field serverCallExecutor and returns it. setSingleton assigns its parameter, also called serverCallExecutor, to the field through the qualified name SingleServerCallExecutor.serverCallExecutor. The name describes the type rather than its role, and the parameter shadowing the static field leaves the qualified assignment as the only thing that shows which is which. I'm renaming the field and the parameter to singleton, matching the getSingleton and setSingleton accessors. I'm keeping the class-qualified assignment so the shadowing stays unambiguous.

The field is private, so the rename probably stays inside this class. I'd still check the rest of the class for other references to the old name. Behaviour should be unchanged. The first caller's logger is still kept, later loggers are still ignored, and setSingleton still replaces the instance, as the Javadoc says. A test could pin that down: getSingleton returns the same instance across calls, and after setSingleton it returns the injected one.